The packet classes in the old LSMP client have names that say nothing about what they do, such as StringRecordBatch, TokenPacket and a long run of StringRecord* and EmptyRecord* variants. Anyone reading SocketClient or the receiver and dispatcher code has to trace each class to find out which message it is. The packet classes should carry names that match the protocol operations they stand for, such as connect or keep-alive. Wire behaviour must stay exactly the same.

In SocketClient, connect() takes a StringRecordBatch and keeps it in the loginPacket field. MessageReceiver later sets an empty session key on a fresh instance, copies that object's first and second fields into it and uses it to log in, so the class is really the connect request. sendKeepAlive() builds a TokenPacket, sets its session key from getDigestSalt() and sets pendingSessionId as the token, so that class is the keep-alive request. I rename the classes themselves rather than adding comments or wrapper types. Renaming keeps one name per concept and keeps the whole change mechanical: only types change, while getters, setters and serialization stay as they are.

Because the rename spans the whole packet package, every importer has to move together. That covers SocketClient, MessageReceiver, and the send and receive dispatchers with their long import lists. Other callers of connect() outside these files probably need the new parameter type too, and I still need to check for them. A leftover reference to an old name will fail at compile time, so the build is the main check. A test should assert that a ConnectPacket and a KeepAlivePacket with the same field values encode to the same bytes as before, and that the login copy in MessageReceiver still carries the first and second fields over unchanged.